The Robolectric UI tests each carry their own copies of the same helpers: opening the menu, finding a view by its text, and tapping that text where a user would. The copies have drifted apart. One nudges the paused main looper by a fixed 300 ms and then checks for a hard-coded item. Others walk up the parents and crash with a null error when no clickable ancestor exists. This appointments test class is one of them. It should drop its private copies and use the same menu-opening and tapping behaviour as the other test classes, so a fix only has to be made once.

This test class has its own openMenu. It launches the app, moves to MenuActivity, and then loops in waitUntil: each pass idles the main looper by a 300 ms Duration and checks whether "Notícies" is among the decor view's texts. It also has a private tap that searches for a shown TextView with exactly that text, climbs parents until one has a click listener, and calls performClick. A private find does the recursive search. QuizTest holds near-identical copies, except that it waits for "Enquestes". SocialWebRadioTest, RoutesTest and ReportsTest each have their own variants, differing in how they match text and how they pick the view to click.

The need is consolidation. Every class re-implements the same steps, and the copies disagree in small ways. One uses isShown and another checks visibility. Some fall off the top of the view tree into a null or a ClassCastException when nothing is clickable. So I'm moving these into the shared test utilities, next to waitUntil, next and texts. That shared code gets menuShowing(item), viewWithText, clickableParent, clickableIn, find and a top-level tap(root, text), plus View.tap and Activity.tap overloads that wait first. menuShowing waits for the specific item the test is about to use, not a fixed sentinel. That makes the menu wait express intent: the appointments tests wait for "Cita prèvia" itself. The one exception is the side-menu test, g5, which keeps waiting for "Notícies" because it never taps a grid item.

I'm not keeping the explicit idleFor(300 ms) inside the wait. menuShowing relies on waitUntil alone. Whether waitUntil advances the paused looper's clock on its own still needs a look before I'm sure the 250 ms delayed reveal of the menu's items gets reached. SocialWebRadioTest already waits this way, which suggests it works. The shared tap keeps the old call shape, tap(root, text), so the call sites in this class don't change. It resolves the target through clickableParent, which first tries the nearest ancestor with a click listener. If there is none, it falls back to the first clickable view inside the smallest enclosing group. That fallback covers rows where the button sits over the label. With the helpers gone from this class, the Duration import is no longer used and goes. Imports such as TextView, ViewGroup, Looper and shadowOf may also become unused and should be checked.

There are edge cases. The shared viewWithText trims the text, so labels with stray whitespace now match where they didn't before. It also checks only the node's own visibility while recursing from the root. Because it stops at any hidden ancestor, this comes out the same as isShown for views in an attached window. In the error path, tap still reports the texts on screen. In g1, the module's urlWS is changed after the menu shows and before the tap, so waiting for "Cita prèvia" rather than "Notícies" must not reorder that. It doesn't, because menuShowing returns before the config change.

No new test is needed beyond the existing suite. The appointments, quiz, routes, reports and social/web/radio tests should all still pass on the shared helpers. What they pin down is that each module opens from the menu by tapping its visible label, and that g5's side-menu flow still works.